When the main screen is destroyed and a new one is created, the floating ball stays attached to the old Activity. Its menu, JS bridges and pop-up also stay bound to the old Activity. The new screen gets none of them. Each main screen should get its own overlay and helpers, and should release them when it goes away. Today the old Activity is leaked and the new screen is left broken.

FloatViewManager is a process-wide singleton. Its constructor starts the JzFloatLayout timer and calls addView once, using the context from the first getInstance() call. Nothing ever removes the view or clears sInstance. So after MainActivity is recreated, getInstance() returns the old manager, and the ball's context is the dead Activity. I'll scope the manager to one Activity with a destroy() method. It stops the timer with startTimer(false), removes the view through the WindowManager from mContext, and sets sInstance to null, so the next getInstance() attaches to the Activity it is given. Dropping the singleton entirely would touch every caller; making it resettable keeps the call sites as they are. The class and inline comments need to change so they no longer say nothing removes the view.

MainActivity.onDestroy must call destroy() and clear PopWebViewDialog.mInstance. AppClass, DialogClass and ActiveDialogClass need to rebuild when they are handed a different activity or dialog. A test should destroy one MainActivity and start another. It should then assert that the ball's context is the new Activity, that the ball is visible after login, that the menu is a fresh instance, and that the bridges act on the new screen.